Subclasses of the base view model have no way to react when the page that owns them is created or destroyed. Today the page's lifecycle is only stored on the view model and never delivered to it. Subclasses should be able to run setup and cleanup tied to the page's lifecycle events, without wiring this up by hand on each page.

Right now BaseViewModel keeps a weak reference to the injected LifecycleOwner and the LifecycleModel, and that is all it does with them. No lifecycle events reach the view model itself. The simplest fix is to make BaseViewModel a DefaultLifecycleObserver and register it on the owner's Lifecycle inside injectLifecycleProvider. That way every page that already calls the injector gets the behaviour with no extra code. Subclasses can override onCreate or onDestroy as they need. I prefer DefaultLifecycleObserver over annotation-based observers because its methods have defaults, so subclasses that don't care pay nothing. The owner can be null, so I add the observer only when it is non-null.

I still need to check a few things. The first is whether any page calls injectLifecycleProvider more than once, which could register the observer twice. The second is whether subclasses already have methods named onCreate or onDestroy with the LifecycleOwner signature, which would now become overrides. Since the observer is added on injection, Lifecycle will replay events up to the current state. A test should confirm that onCreate fires once after injection and that onDestroy fires when the owner is destroyed.